The tests locate saved images through an opaque helper, o3_2.a, which sits in a package that looks like the measurement library. That hides what they check. They should ask for the app's output folder through a clearly named, app-owned storage utility, so readers can see which location a save is expected to use.

Right now CollageTest clicks save and then lists files starting with "Collage_" in whatever o3_2.a(activity) returns. The name says nothing. It lives under com.google.android.gms.internal.measurement, and from here I can't tell it is the app's output folder. The same call shows up in SquarePicTest, EraserTest, BlurTest, ProPhotoEditingTest, ScrapbookTest, FaceActivityTest and HomeTest. HomeTest also reads the rate status through an equally unclear q_2 with a magic 9. The app code needs a readably named StorageUtils.getOutputFolder(Context), and preferences behind an AppPreferences type, and the tests should call those.

I could add a thin wrapper in the tests only, but that leaves production code on the unclear names. So the helper itself should be renamed wherever it is defined and used. The remaining call sites still need a look. The assertions stay as they are: one Collage_ file is saved, and its width matches puzzleView. Those assertions are what prove the rename kept the same folder.